In CustomInAppLayout, logging a custom in-app event and opening a deep link are written as extension calls on the layout's Context. As part of a wider reorganisation those helpers now take the context as an ordinary argument, so this file no longer fits that shape. The behaviour must stay exactly as it is.

The handler in this layout works through the custom in-app data and does the following in order. It toggles the layout when asked. It logs the event name when the name is not empty, using the campaign's notificationId. It calls onClosePermanently when that applies. It then sets campaign.deepLink and opens the deep link. All of this sits inside a try that catches JSONException. The two context-bound helpers are called as layout.context.logInAppEvent(...) and layout.context.displayDeepLink(...). I want both to become plain functions that take the context as their first argument, which matches how the surrounding SDK is being reshaped. I am not adding a wrapper, because that would keep two styles side by side.

Only the call form changes. The arguments, the empty-eventName guard, the order relative to the toggle and the close, and the exception handling all stay the same. I still need to check that the new top-level logInAppEvent and displayDeepLink resolve with the right imports, and that no local member with the same name shadows either of them.

A test should pin down three things. When eventName is non-empty, the event is logged with the campaign's notificationId. When eventName is empty, nothing is logged. The deep link is set on the campaign before it is displayed.